The comments job test's screenshot of a mention suggestion is misleading. Today it forces a layout on the bare suggestions list and shoots only that, so it never proves that the suggestions popup actually appears with its title and ben's row. The test should check that the real popup shows and capture it as the user sees it.

At present, after typing "@be" the test waits until the adapter of bar.mentionsList has one item. It then calls measure(0, 0) and layout(0, 0, 1000, 300) on the list by hand and shoots that list alone. The adapter count says nothing about whether bar.suggestionsPopup is showing, whether the list has really laid out a row, or whether the row fits inside the popup. The forced layout hides exactly the failures we care about, such as a zero-height list or one that overflows its popup.

Instead I will wait, for up to 5000 ms, until the popup is showing, the list has one child, is shown, has a positive height and its bottom is at or above the popup content's height. I will also assert that the popup contains the TR_SUGERENCIAS title, looked up through app.ui.Strings, and shoot the popup's root view so the screenshot matches what users see. This needs assertNotNull imported. The click on the row at adapter position 0 still follows, and it needs a real laid-out view holder.